In DrawGestureActivity's onCreate, a local value is read from the runtime's internal init marker and then never used. It adds noise and ties the activity to an internal Compose runtime symbol. Clean it up without changing how the content is set.

In onCreate the activity calls enableEdgeToEdge, builds a ComposeLambda around uiState, then assigns initMarker to composableInit. After that it calls setContent with a ComposableLambdaImpl wrapping that content. Nothing ever reads composableInit. The only reason the file imports androidx.compose.runtime.internal.initMarker is that one dead assignment. Keeping it means importing an internal runtime API for no purpose, which makes the code harder to read and probably fragile across runtime upgrades.

I'm deleting the local and the import together rather than suppressing an unused warning. The setContent call and the lambda key passed to ComposableLambdaImpl stay exactly as they are. Reading initMarker is probably side-effect free, but I'd confirm that before dropping it. This matches the similar tidy-ups elsewhere: redundant locals, a needless cast, backticked equals parameters. No behaviour should change. A smoke test that the activity launches and renders the drawing screen is enough.